The grab-treasure notice goods fragment wires up its list adapter through opaque single-letter calls. The click listener is an object of an interface imported as g.d.a.a.a.g.b. The empty view goes through an odd com.dj.dianji.R(...) call that does not read as attaching anything to the adapter. Nobody can tell what the list setup does. It should use the adapter library's named API for the empty view, the child-click ids and the child-click listener, as the other list screens are moving to.

Right now initRecyclerView builds an EmptyWidget and passes it to com.dj.dianji.R(emptyWidget). It is unclear what that call does, and nothing ties it to the adapter. It then calls adapter.c with R.id.btn_publish and R.id.btn_participate_des, and adapter.U with itemClickListener. The listener is an anonymous object of interface b that overrides a(adapter, view, position). Those names tell a reader nothing, and the empty-view call probably never attaches the widget at all. I'm replacing them with the BaseQuickAdapter names: setEmptyView, addChildClickViewIds and setOnItemChildClickListener. The listener becomes an OnItemChildClickListener that overrides onItemChildClick, with the same parameters, so its body, which builds the UniversalDialog, stays as it is.

The other adapter screens get the same conversion so they stay consistent: EvaluateActivity, VideoCategoryActivity, PublishGrabListFragment, where the load-more calls are renamed too, and CashWithdrawalActivity. The comment above the listener still holds: only the two registered ids reach it, and any other id falls to the empty branch. A test should check that the empty widget shows when the list is empty. It should also check that tapping btn_publish or btn_participate_des opens the dialog, while other views in the item do nothing.